The store dialog in the rating flow should show its five stars all lit, and the rating flow should build and run in tests. Its star loop depends on a helper with an unclear name instead of a standard list call, so it can't be trusted.

In onCreate, GooglePlayDialog finds imageStar1 through imageStar5 and wraps them in an array. It passes the array to f.t.h.b and calls setSelected(true) on each star in the result. I can't tell what f.t.h.b is. Judging by how it is used, it probably turns the array into a list, but nothing readable says so. It is probably also why this code path can't be relied on. RateQualityView has the same call in setRate, and it needs the same fix.

I'll use kotlin.collections.CollectionsKt.listOf with the same array, since Kotlin is already a dependency here. That keeps the loop and the selection logic exactly as they are. A plain Java loop over the array would also work, but matching RateQualityView keeps the two files consistent. The test should rate five stars through RateHelper.showRateDialog and assert that the next dialog is GooglePlayDialog. It should then click btnRight and check that the started intent is ACTION_VIEW on "market://details?id=" plus the package name.